The catalogue entry's title lookup calls Gson and org.json through short, unclear names (f, b_2, and methods like a, f, h). These make the code hard to read and maintain. It should use the real library API names, with no change in behavior.

Today getTitle serializes getTopTenTitles() to JSON with Gson and wraps the result in an org.json object. It takes the nested object for the current language code from AppPreferences. If its "text" string is non-empty, that text overwrites the title field. Any JSONException is swallowed, and the current title is kept. The imports and calls use names like f, b_2, .a(), .f() and .h() that say nothing about what they do. I want them read as Gson.toJson, JSONObject, getJSONObject and getString, which matches what the logic already assumes. The same renaming is happening in Chapter, AppPreferences and LibraryNetwork, so I keep the names consistent with those.

I keep the flow exactly the same. It still calls getString twice, the assignment stays sticky, and the catch still covers only JSONException. That means a missing language key or missing "text" still leaves the title alone. A test should pin down three things. A localized non-empty text replaces the title and persists. An empty text leaves the title untouched. A missing language entry falls back quietly without throwing.